ServerTimeService registers its validation receiver again every time it schedules a validation, and it never unregisters it. The same receiver piles up registrations and is left behind when the service is destroyed. Each service instance should listen for the validation broadcast once and stop listening when it goes away.

Right now scheduleValidation builds an IntentFilter for "ServerTimeService.VALIDATE" and calls registerReceiver on validateReceiver each time it runs. It then sets an ELAPSED_REALTIME_WAKEUP alarm 10000 ms out with a broadcast PendingIntent. onDestroy only logs. If validation is rescheduled repeatedly, probably from the receiver itself, registerReceiver runs again and again on the same receiver object. After destroy nothing unregisters it, so the service leaks its receiver, and the system may complain about a leaked IntentReceiver.

I'll tie the registration to the service lifecycle. I register once in onCreate and unregister in onDestroy, and scheduleValidation just sets the alarm. An alarm still pending after destroy fires with no listener, which is acceptable. A test should start the service, let the alarm fire with auto-scheduling on, and check that the receiver runs. It should also check that destroying the service leaves no registered receiver behind.